Call sites across the app pick the HTTP method with bare integers such as 1, 2 and 3 passed to HttpReq's setHttpMode. Readers cannot tell which verb a request uses without checking HttpReq. The calls should name the method so the verb is clear where the request is made.

The card list screen fetches /api/cards with setHttpMode(2). From the comments and calls elsewhere, 2 is a GET, 1 a JSON POST and 3 a PUT. Nothing at the call site says so. The same numbers appear in the car auth screen, where authMode holds 1 or 3 and is later passed to setHttpMode. They also appear in the wallet, refund, settings, user info and card-add screens. The danger is that someone who mixes up 1 and 3 sends the wrong verb with no warning.

I'll give HttpReq named int constants, MODE_GET, MODE_POST_JSON and MODE_PUT, with the same values, and change every call to use them. I'm choosing constants over an enum because setHttpMode and fields like authMode stay ints, so nothing else in their signatures has to change. For this file the request is still a GET with the same first/limit params. A quick test should check that each constant equals the integer it replaces, so behaviour stays exactly the same. Other modes, if any exist, still need a look.